The media-action callbacks and the other Compose lambdas in this area use two helpers with unclear names. One is J4.k_2.f, which checks that a parameter is non-null. The other is v4.z_2.a, which is returned as the "no result" value. Anyone reading or debugging these classes has to look up what those helpers mean.

I want these classes to use the Kotlin runtime's own parameter null check and its Unit value instead. Behaviour must not change. That means the same parameter names in null-check failures and the same value returned from every branch, so the code reads as ordinary Kotlin-interop Java.

In MediaActions, the a() method switches on kind, and every branch ends by returning z_2.a. Kind 0 plays the channel and then passes it to the callback in third. Kind 1 checks context through J4.k_2.f("context", context), and only when a stream URL is present, before it builds the VIEW intent. Kind 2 checks the movie with the name "m" before it starts the MovieLoader. The default branch sets the two state holders. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped, not just renamed. Getting that backwards would not compile here, because the name parameter is a String and neither context nor movieEntity is one.

I am calling the runtime directly rather than renaming or wrapping J4.k_2. A wrapper would keep the same indirection this is meant to remove. I still need to confirm that z_2.a really is the same singleton as Unit.INSTANCE and that J4.k_2.f probably throws the same kind of exception. Any caller that compares the returned value by identity would otherwise see a difference. Once nothing in the file refers to the old unit value, the v4.z_2 import goes away. The same rewrite applies to StringCallback, LazyColumnContent, LazyItemContent, SubtitleAdder, the listing and control composables, and probably further files in the project.

A test should pin down four things. Every kind of MediaActions returns Unit.INSTANCE. Passing a null context on the kind-1 path with a stream URL fails with a message naming "context". Passing a null movie to kind 2 fails naming "m". The side effects run in the same order as before: in kind 0 the channel plays before the callback, and in kind 2 the loader is launched before third.a().